When an ad impression is paid, the app-level revenue listeners get the ad's eCPM and not the amount that impression actually paid, so reported revenue is wrong. Also, the very first shown ad reports a huge time-since-last-shown value. Both should report real figures.

In the revenue path of AbstractAdTracker, after setting revenueTracked, the code calls AdSdkManager.recordRevenue(this, adInfo.ecpm). That ignores the price the tracker was given for this impression and passes the ad's eCPM. The listener then gets onRevenue with the wrong value. I'll pass price instead. That is the value the caller supplied, so the listener sees what was paid. On the AdSdkManager side, I'll rename the parameter from ecpm to revenue and update its doc comment so the contract is clear. A test should fill an ad at a known price, call trackRevenue with that amount, and assert that an app AdListener's onAdRevenue receives exactly that value.

Separately, the event payload puts System.currentTimeMillis() - lastShownAt. When nothing has been shown yet, lastShownAt is probably still 0, so the value becomes the whole epoch time. I'll report 0 when lastShownAt is 0L and keep the subtraction otherwise.